The release plan row binding still types its model as GameModel and checks blank odds and concede strings with StringUtil. Nearby odds bindings, such as the odds check box binding and the release plan content binding, are moving to the shared match model and shared lottery text helper. Until this row binding follows, the release plan screen ties rows to a different match model than their included check boxes and sibling layouts. The row binding should accept the same shared match item as those bindings and use the same blank-string check, with no change in the rows' behaviour.

Right now the row binding accepts its variable through setVariable: for id 30 it casts the incoming object to GameModel and passes it to setModel. setModel stores it in mModel and requests a rebind. executeBindings then reads mModel into a local. Elsewhere in executeBindings, StringUtil.isBlank checks downOdds, concede and upOdds under the 0x208, 0x210 and 0x240 dirty masks. Each result sets further dirty bits that choose between a fallback and the real value.

The need comes from the surrounding bindings. ReleasePlanContentBinding is switching its model from BetMatch to the shared MatchItem. OddsBinding is switching model to ScoreBean and model2 to MatchItem. Each odds check box binding calls the shared LotteryTextUtils.isBlank. This row binding extends ConcedeOddsBinding2, which probably declares mModel and the abstract setModel. That makes it one of the "further files" I still need to check, so that its field and signature become MatchItem too. Otherwise this override will not compile.

I could keep GameModel and convert it to a MatchItem at the boundary. That would leave two models describing one match on the same screen and add a translation step on every bind, so I prefer to retype the binding directly. For blankness I use the shared helper rather than keeping StringUtil. One check applied everywhere keeps this row and its check boxes in agreement about what counts as blank. I still need to confirm that LotteryTextUtils.isBlank treats null and whitespace the same way StringUtil.isBlank did. If it differs, a whitespace-only odds string could now switch to the fallback branch, or stop switching to it.

Other places to check: the fragment's adapter that calls setModel or setVariable with id 30 must now pass a MatchItem. A leftover GameModel there would fail the cast at runtime. Any use of model fields further down executeBindings must exist on MatchItem. A test should bind a MatchItem through setVariable(30, ...) and confirm it returns true and stores the model. It should also cover null, empty, whitespace and real values for downOdds, concede and upOdds, so the fallback branch selection is pinned down.